In the star-room ranking screen, the field that holds which ranking the server should return is named `_ssid`. That name reads like a session or network identifier, when it actually carries an API action string such as "starroom.ranking_get_all" or "vote.ranking_get_all". Anyone reading the request code or the type-selection block has to work out what it means. The field should be renamed so its purpose is obvious where it is set and where it is passed to the ranking request. Screen titles, the request sent and the default behaviour must stay exactly as they are.

Today the activity keeps a public string `_ssid`, initialised to "starroom.ranking_get_all". After reading `_type`, it overwrites that value with one of four ranking action strings, one per type constant (TYPE_STARROOM, TYPE_VOTE, TYPE_DONATE, TYPE_VOD), and sets the matching title. Later the value goes as the first argument to `starroom_rank_type`, next to the encrypted user number, "month" and "USE". The inline comment at the call even labels it 랭킹STYPE. So the value is a ranking action or type selector, and `_ssid` misdescribes it.

I'm renaming it to `_action`. It matches the dotted "module.ranking_get_all" form of the values and doesn't suggest a session or Wi-Fi id. I considered reworking the repeated `if (_type.equals(...))` pairs into a switch or a lookup map, since the code invites it. I'm holding off because this change is meant to be purely a rename, and restructuring could quietly alter the fallback behaviour. The existing comment notes that a type matching none of the four constants still requests the star-room ranking because of the initial value, while the title stays unset. That behaviour stays as it is, and I'll only update the comment's wording so it refers to the new field name.

The things that must move together are the declaration, the four assignments, the explanatory comment and the argument passed to `starroom_rank_type`. The field is public, so I still need to check whether anything outside this activity reads or writes `_ssid` by name before I call the rename complete. The indication is that only this file changes, which suggests nothing else references it, but I'll confirm with a project-wide search rather than assume. String values and titles don't change.

A test should pin down the mapping from `_type` to the string passed into the ranking request: each of the four constants produces its own action string, and an unrecognised type still yields "starroom.ranking_get_all" with the title untouched. That shows the rename kept behaviour identical.